ActionFrame, the edit frame for a line action, fetches the object it edits through getBaseObject(). Related frames such as JoinEditFrame (getMainObject) and AgentAllocationFrame (getDwgObject) each use their own accessor name for the same thing. We are moving all edit frames to one accessor for the edited object. ActionFrame should read its object through that shared accessor everywhere: field bindings, the title, commit, reopen, close and the not-supported path. Behaviour must stay the same: the same line action is bound, saved and removed from the parent frame.

ActionFrame is an ObjectVersionEditFrame that edits a SnpLineAction. Every place that needs the edited object calls getBaseObject(). The value field, text area, both check boxes, the type combo, the third combo and the spinner all bind to it through setValue2(getBaseObject()). The title builder casts it to SnpLineAction to read getLineActionName(). commitEditors reads getTxtAction() from it, runs it through replaceNVL and trim, rejects empty text, then passes the action to getParentFrame().saveLine. reopenWith and checkVetoClose cast it to SnpLineAction and hand it to removeFrame. throwNotSupported casts it to DwgObject and calls getNextEntId().

The problem is naming, not logic. Sibling frames are moving from getMainObject and getDwgObject to a single getObject(), so ActionFrame needs to follow or it will be the odd one out. If the base-class accessor it uses is being renamed alongside the others, it may also stop compiling; I still need to check whether getBaseObject survives as an alias in the parent class. Either way, the goal is for every edit frame to ask for its object the same way.

I could leave getBaseObject in place and have it delegate to getObject. That would shrink this file's change to nothing, but it would keep two names for one concept, which is exactly what this cleanup is removing. Renaming the call sites directly fits what is happening in JoinEditFrame and AgentAllocationFrame, so I'll replace every getBaseObject() call in this class with getObject() and change nothing else. The casts stay as they are. The SnpLineAction and DwgObject casts still hold, as long as getObject() returns the same instance getBaseObject() did. I should confirm that in the base class rather than assume it.

Two edge cases need care. reopenWith checks for a null object before it removes the frame from its parent, and it does this before super.reopenWith swaps in the new object. That order has to stay, so the old action is the one removed. checkVetoClose removes the frame after super.checkVetoClose and setCloseEnabled(true), and that order also stays. The bound components are created lazily and bound once. If getObject() resolved to a different object at creation time, the bindings would quietly point at the wrong instance, so identity is the main thing to verify.

Beyond this file, any other subclass of ObjectVersionEditFrame that still calls getBaseObject needs the same change. I should search the project for leftover getBaseObject, getMainObject and getDwgObject calls, because "further files" are part of this migration. Once those are gone, the old accessors can probably be removed from the base class.

For tests, open an ActionFrame on a SnpLineAction and check two things. First, each bound component's value object is that same instance. Second, the title contains the action name when one is set. Commit with blank or whitespace-only text and expect the ComponentException. Commit with real text and expect saveLine to receive the same action. Reopen and close the frame and expect removeFrame to receive the original action. In short, a test should confirm that the behaviour is identical to before, including for null-guarded reopen.